When an ad fails to parse, the failure report sends the error text raw in the query string of the stat URL. Spaces, ampersands, equals signs and similar characters in the message break the request or shift its parameters. The server then drops or misreads the report. The error should reach the server intact.

In StatImpl, the failure report builds a URL by appending query parameters to a StringBuilder. Most of the values are numbers or short identifiers such as positionId, configVersion and flag. The last value, error, is free-form text, probably an exception message or a reason from the platform. An "&" in it starts a fake parameter, an "=" or "#" corrupts parsing, and spaces or non-ASCII characters can make the URL invalid for the HTTP client in StatTask. I want to percent-encode only that value, using android.net.Uri.encode, which escapes reserved characters and UTF-8. Encoding the whole built string would also escape the separators, so that is out. URLEncoder would need checked-exception handling and turns spaces into "+".

Uri.encode returns null for a null input, and StringBuilder.append(null) writes "null", which is probably the same result as before. A test should check that an error containing "&", "=" and a space comes through as a single error parameter.